On both text-to-speech screens, some sliders jump back or show the wrong number. Moving the speed slider to 50 shows "50" instead of "100", and on the newer text screen the volume slider at 90 snaps back to 0 and shows "90". Each slider should stay where it is set and show its progress plus its offset.

Both seek listeners map progress to a label by adding an offset: 50 for speed and 90 for volume. Each also has a special branch that is keyed to the wrong value. In TextFragmet and TextChangeAudioActivity, the speed branch fires at progress 50, so the label reads "50" where it should read "100". In TextChangeAudioActivity, the volume branch fires at progress 90, calls setProgress(0) and shows "90", so the bar jumps away from where the user put it. The branch was probably meant for the bottom of the range, so I key it to progress 0. At 0 it sets 0 and shows "50" or "90", which matches the offset, and the recursion comment still holds because setProgress(0) at 0 changes nothing. I keep the branch rather than deleting it, to leave the listener's shape alone.

The existing test only checked the older page's volume. I broaden it to cover volume and speed on both screens through one helper. The helper sets the bar to one step below the target and then to the target itself. It does this because setProgress with an unchanged value may not call the listener, and the starting progress could already equal the target. It then checks that the bar stays put and that the label shows progress plus the offset.